The category-list screens and the publish flow pick their behaviour by comparing a caller's page code against bare numbers like 1053, 1054, 1055, 1038, 1039 and 20. Nobody can tell what each number means, and a typo or change in one place silently breaks the matching. These codes should be named so the checks read clearly and stay consistent everywhere.

Right now this fragment keeps only the categories that can be combined into a joint order when mFromCode equals 1053 or 1055. The sibling category-list fragment checks 1053, 1054 and 1055, and the publish screen passes those same literals into Navigator.gotoNewDatingCategory. The meaning of each number lives only in the caller's comments (ordinary publish, order-again, video-chat publish). That makes it easy to drift: a caller could send one value while a receiver checks for another, and nothing flags it. I'll point every site at the shared EventType constants: OFFLINE_MULTI_CATEGORY, AGAIN_ORDER_OFFLINE_MULTI_CATEGORY, VIDEO_CHAT_OFFLINE_MULTI_CATEGORY, CODE_PUBLISH_HOME, CODE_ORDER_AGAIN_HOME and FROM_CODE_ORDER_AGAIN_FRAGMENT. A local enum would not fit, because these ints also serve as RxBus post codes. They have to stay plain int constants holding the same values.

Here only the filter condition changes. Its logic stays as it is: 1054 is still not included, unlike in the sibling fragment. A test should confirm that each constant has its old numeric value, so the filtering, titles and bus routing behave exactly as before.